The flow-state code in SynOnlyState, and in the related state and tool classes, carries misleading names and dead bookkeeping. A single `FlowReceiveDataVO` is named `receiveArr` as if it were an array. A `logStr` string is built and then never used. This clutter makes the logging path harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the loop over `relationVec`, each iteration generates a `workflowinfoId` and a `logId`. It then declares `logStr` as empty and, since it is always empty at that point, sets it to `logId`. Nothing reads it afterwards, and it is reset on the next pass, so it never accumulates anything. It is dead code and I can drop it outright. Dropping it may leave `MessageFormat` unused in this file, which needs a check. The value returned by `DoLogReceive.doLogReceive(relationVo)` is one `FlowReceiveDataVO`, yet it is called `receiveArr`. I'll rename it to `receiveData` and pass that to `doLogSql`.

Renaming only here would leave the codebase inconsistent. So I'll apply the same name in AsynSubState, which has the same dead `logIdStr` block, and in OnlyFlowState, ShunxuEndTool, TongShiEndTool and SubFlowTool. I'll also rename the `doLogSql` parameter and its javadoc. These are pure renames and dead-code removal, so the generated SQL and log values should stay identical. Existing flow tests that check the log rows written, including receive id, dept, name and the deputy-dependent giveaccuser, should pass unchanged.